The in-progress orders list misbehaves in several ways. A driver with no ratings yet gets a rating bar computed by dividing by zero, so the bar shows nonsense. Text-order rows can stay clickable after scrolling, as if they were voice orders. Tapping voice orders quickly can download and play the wrong recording. A recording that fails to play leaves its media player open. The list should show a zero rating for unrated drivers and tap only real voice orders. Each tap should play the voice of the row tapped, and failed playback should free its resources.

In getView the rating comes from getGrade divided by getCount, both parsed as doubles. When the count is "0", the double division gives NaN or Infinity rather than an error. That value goes through changeDouble and Float.parseFloat into setRating, so the bar shows garbage. I'll check the count first and use 0 when it is zero, which matches what the driver grade screen now does. The task text row is a recycled view. The voice-order branch makes it orange and probably attaches a click listener. The text-order branch only sets text and colour, so a reused view keeps the old listener. I'll clear the listener and set clickable to false in that branch rather than restructure the holder.

The download task builds its URL from orders.get(location). location is a field that every tap overwrites, so a second tap before the background work runs redirects the first download. Reading the voice name from params[0] ties each task to the row that started it. I still need to confirm that every execute call passes the voice string, as the finished-orders adapter does. When setDataSource or prepare throws, the catch only prints the trace and never releases mPlayer. Releasing it there matters because the completion listener will never fire. Tests should check three things. A count of "0" gives a rating of 0. A text row reused after a voice row is not clickable. Two quick taps each fetch their own voice, and a failed play releases the player.